The bottom navigation dialog and the Gaode (Amap) navigation helper are called under different names on different screens (setContentLayout, setViewClickListener, addClickListener, navigateByGaode, startGaodeNavi and so on). Every screen that offers "navigate here" should use one consistent dialog API and one Gaode navigation call, so the code compiles and behaves alike everywhere.

In CarStoreDetailFragment, the navigation dialog already calls setLayout on BottomDialog. But it wires the three buttons with setViewClickListener, and the gaode branch calls MapUtils.navigateByGaode. Other screens use yet other spellings. StationDetail even uses setContentView and setTitle and never shows the dialog through show(title). I am settling on one BottomDialog with setLayout, setClickListener and show(String), where each clickable view dismisses the dialog before its listener runs. I am also settling on a single MapUtils.openGaodeNavi. So here I switch the three setViewClickListener calls to setClickListener and the gaode branch to openGaodeNavi, and I keep the arguments as they are.

The same renaming has to happen in StationList, StationDetail, EleCarDetailsActivity, NearStationAdapter, CarParkAdapter and StationAdapter. AddAddressActivity switches to MapUtils.isPhoneNumber. MapUtils itself probably needs a look so that openGaodeNavi and isPhoneNumber exist. setClickListener silently skips ids missing from the layout, so a test should confirm that localnavi, gaode and cancel each dismiss the dialog and reach the listener.